The sliding window keeps at most the five newest values, yet its backing array doubles in length every time it fills. Memory use keeps growing on long-running streams for no benefit. The array should stay a fixed length. Also, `size()` should report zero for an empty window.

When `end` reaches the last slot of `values`, the current code copies the live window (`end - start + 1` values) to the front of a new array twice as long. Because the window never holds more than five values, the doubling is not needed for capacity. It only makes each compaction allocate a larger array, so memory grows without bound as more values arrive. Allocating a new array of the same length and copying the window to its front is enough. I keep the existing copy-and-reset path rather than redesigning it into a circular buffer, which keeps the change small. I still need to check that the initial array length is comfortably larger than five. Otherwise, after compaction there would be little or no free room before the next one.

I also noticed that `size()` computes `end - start + 1` unconditionally. A negative `end` probably marks an empty window, and in that state the formula is only correct if `start` happens to be zero. So I return 0 whenever `end < 0`. The class comment about a growing array and the inline comment both need updating. Tests should push many values and assert that `values.length` never changes and that the five newest values survive each compaction. They should also assert that `size()` is zero before anything is added.